The product detail screen can crash when its activity is recreated, for example after rotation or after being restored in the background. It also crashes when setup runs after the state is saved. The pictures fragment should be attached once and kept on recreation, and it should not be re-added or re-configured. Committing the fragment setup should not throw late in the lifecycle.

Right now the code looks up DetailsPicsFrag by its tag and only builds a new one if the lookup returns null. After that it always builds the bundle, calls setArguments on the fragment and calls transaction.add. When the activity is recreated, the FragmentManager has already restored the fragment. So setArguments is called on a fragment that is already added, which can throw IllegalStateException on recent support libraries. Adding the same fragment again is also invalid. The unconditional transaction.commit() can throw too if this runs after onSaveInstanceState.

My fix moves the bundle creation, setArguments and add inside the null branch. A restored fragment then keeps the arguments it was created with and stays attached. I switch to commitAllowingStateLoss(), because losing this setup transaction is acceptable; the fragment is rebuilt from productData next time anyway. Other fragments in this activity probably use the same find-then-add pattern and still need a look. A test should recreate the activity and check three things: no exception, exactly one fragment with DetailsPicsFrag.TAG, and that its arguments still hold the product name and image.